A positional pattern such as para[2] is not matched correctly once it is specialised by name or turned into an axis step. In those forms its position predicate is just the bare number, so the number ends up counted against the wrong sequence. Only the node that is actually at that position among its siblings passing the test should match. For para[2] inside a chapter, that means the second para child and no other. This matters because rules built this way apply to the wrong nodes.

Right now makePosition hands back the position expression unchanged. That relies on a numeric predicate picking nodes by position. It only holds when the predicate is evaluated against exactly the sequence of nodes the test selects. Once the pattern is specialised for a name or applied along an axis, the focus is a single candidate node. The bare number then means something else and stops testing that node's place among its same-test siblings. I could try to keep a positional context around, but the code has no such sequence at that point. The clean fix is to make the predicate depend only on the node itself: count(preceding-sibling::test) + 1 = position. I build it from a SystemFunction count call over an AxisExpression on PRECEDING_SIBLING with the node test, add the literal 1, and compare the result to position using a GeneralComparison with EQUALS.

Edge cases to cover are siblings that fail the test, like a note between paras, and position 1, where the count is zero. The test should use a chapter holding para, note, para, para. The name-specialised pattern must match only the para that is second among paras. The child-axis step, iterated from the chapter, must yield just that element and then nothing.